When users tap the eye icon on the change-password screen to show their passwords, the old, new and confirm fields lose their text class. The same happens in the reset-password fragment. The keyboard and field then stop behaving like normal text entry. Showing a password should keep the fields as ordinary text input that is simply visible.

Right now the visible branch in MineModifyPasswordAct sets oldPasswordInput, newPasswordInput and confirmPasswordInput to input type 144. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the field ends up with no TYPE_CLASS_TEXT bit. The hidden value, 129, is class text plus the password variation, and it is correct. The fix is to OR in TYPE_CLASS_TEXT (1), which gives 145. I am keeping the literal integers instead of switching to the InputType constants because the file already works with numbers and explains them in a comment. I am updating that comment so it spells out the composition.

The reset-password fragment has the same 144-versus-129 toggle in its checked-change listener. It needs the same change to 145 there, along with its comment. Any other places that use 144 for password visibility probably need a look too. The existing code that puts the cursor back at the end after the type changes stays as it is. A test should toggle visibility on and confirm that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the hidden type, 129, is restored.